When an ObroBex programme that is no longer live is opened, playback requests the stream at offset 0 rather than the archive from the programme's start. Past programmes should play from their own beginning, while live ones should keep behaving as they do now.

Right now `loadPlaybackStreams` finds the playable stream on the asset. It then always passes `PlaybackDataOptions(0L, "", entryPoint)` to `PlaybackRetryHandler.retrieveInternalWithDefaults`. A zero position is correct for a live asset, but for a programme that has already aired it does not ask for the archive at the programme's start. The channel, context and entry point should keep being forwarded unchanged. Only the position needs to depend on the asset.

I plan to branch on `EpgAssetUtils.isLiveAsset(epgAsset)`. Live assets keep 0L. Everything else gets the asset's start time converted with `TimeUnit.MILLISECONDS.toSeconds`. I am assuming `getStartTime` is in milliseconds and that the options expect seconds, and that unit match still needs confirming. I also need a look at how `isLiveAsset` treats future programmes, because they would otherwise get their start time too. A test should check that a live asset sends 0 and a past asset sends its start in seconds. The javadoc needs updating to describe this.